The meeting countdown needs to stay current on its own. Today the only alarms the app handles are meeting warnings, so the ongoing countdown to the focus meeting has nothing that brings it up to date once it is shown. It can linger after the meeting has passed, or fail to appear when the next meeting enters its lead window. The countdown should appear, change and disappear at the right moments even while the app is closed. Meeting warnings must keep arriving and posting exactly as they do now.

Today the warnings object schedules alarms whose intents carry a notice extra, and whatever receives them posts a warning through MeetingWarnings.post. The countdown object in the widgets package plans from the stored agenda. It sets an RTC alarm for MeetingCountdownRules.nextChange, using a recheck PendingIntent that it builds against MeetingWarningReceiver in the app package and tags with MeetingCountdown.ACTION. So I need a receiver under that name and in that place, and it has to tell the two kinds of alarm apart.

I am defining MeetingWarningReceiver next to MeetingWarnings, in the same file. I am not giving the countdown a receiver of its own because one receiver with one manifest entry is simpler. The dispatch goes by action: if it equals the countdown's ACTION, call MeetingCountdown.synchronize; anything else goes to MeetingWarnings.post as before. Warning intents probably carry no action or a different one, so they keep taking their current path, but I want to check that alarm() never sets ACTION on them. I need to import BroadcastReceiver and MeetingCountdown. The manifest probably needs the receiver declared under this class name, or the existing entry checked against it. synchronize casts applicationContext to StarlingsApp, which is fine inside onReceive.

Alongside this, I am adding non-null assertions to the getSystemService calls for AlarmManager and NotificationManager. That matches the new countdown code and makes the failure point explicit instead of leaving a nullable value. A test should confirm that an intent with the countdown action reaches synchronize and does not post a warning, and that a warning intent still posts and does not touch the countdown.